Several Robolectric activity tests for the tabbed screens (pictures, workouts, nutrition, measurements, settings) each carry their own private copy of the same helper. The helper finds the tab pager, casts its adapter to a fragment pager adapter and returns the view of the fragment at a given index. The copies are identical apart from the activity type. Any change to how a test reaches a page has to be repeated in every class. The tests should instead reach a pager page through one shared way, with their behaviour and assertions left as they are.

Right now PicturesFragmentActivityTest has a private static page(PicturesFragmentActivity, int). It looks up R.id.tab_pager as a ViewPager, casts getAdapter() to FragmentPagerAdapter, calls getItem(index) and returns getView(). WorkoutsFragmentActivityTest and MeasurementsFragmentActivityTest hold the same method, typed to their own activity. NutritionFragmentActivityTest and SettingsFragmentActivityTest call a page(activity, i) of the same shape. The only reason each test carries its own copy is that the parameter type differs, and nothing in the body depends on that type beyond findViewById.

The test classes already share a TestSupport class (repository(), waitUntil). I'll move a single page helper there and have it take a plain Activity. That covers all five callers without overloads or generics. Every call site becomes TestSupport.page(...): the two page lookups in the add-picture test, the save-button and locked checks for weeks 3 and 4, and the day-4 locked check. Once the private helper is gone, the FragmentPagerAdapter import in this class is unused, so I drop it. ViewPager still needs a look before I remove its import: Nutrition still casts to ViewPager directly, and Measurements reads the pager's count and current item. So in each file I only remove the import if nothing else uses it. Settings appears to use only the page lookup, so its ViewPager import can go. I'll leave the static assertLocked in place, since it is about this screen's views and not about pager access.

One thing to keep in mind: getItem on FragmentPagerAdapter may build a fresh fragment rather than return the attached one. The shared helper must behave exactly like the old copies, or the tests will change meaning. So I copy the body as it is and don't switch to instantiateItem or a fragment-manager lookup. getView() can be null if the fragment isn't attached. That was already true before, and the tests rely on the pages being created.

No new test is needed. The existing tests act as the check: the picture flow, the week-3/week-4 lock tests and the other activity tests should pass unchanged. If the move is behaviour-neutral they stay green, and a failure there would point at the shared helper.